When lots are picked for a product on the pick-by-SO scan screen, the picked quantities on other products' locations, and on the location just chosen, are wiped to zero. The available quantity for a lot also drops by the total of every chosen lot, not by that lot's own quantity. Picks elsewhere should survive, and each lot's available quantity should reflect only what was taken from it.

In the branch for products without chosen lots, the code loops over every `PpllocationItem` of `soProduct` and sets `Qs` and `LnQty` to 0 unconditionally. For other products, only lot state needs clearing there. So a product the user never touched loses its location picks, and the current `item` loses the pick on the location it was just given. I limit the reset to `soProduct == item` and to locations where `isHasSelected()` is false. Clearing lots (`setSelected(false)`, `setQs(0)`) still applies to every location. I'm not dropping the reset entirely, because the current product's other locations really should lose their picks.

The second fault is in recomputing `setAvailableLnQty`. The inner sum adds `getQty()` from every `LotQtyModel` in `lotQtyModels`, so each lot is reduced by the combined quantity of all chosen lots. I sum only models whose location id matches `getLocid()` and whose lot number matches `getLn()`, both case-insensitively like the outer match. `Math.max(..., 0)` against the backup value stays.

The COD and ST pick screens have the same pattern, resetting `Qs` on every location and checking lot info on a fixed index rather than the current location. They need the same treatment. A test should pick a lot for one product and then check three things: another product's location `Qs` is unchanged, the chosen location keeps its pick, and with two lots chosen each lot's available quantity drops only by its own amount.